The crop screen code has dead code left over. CropActivity reads the display size into a Point and never uses it. It also keeps a pointless bitmap local. CropImageView has similar leftovers. The cleanup should make the code easier to read without changing how cropping behaves.

In onCreate, CropActivity gets the default Display from the window manager and fills a Point with its size. Nothing reads that Point afterwards. The bitmap local is declared null, assigned from Util.decodeSampledBitmap, and used only to call cropView.setImageBitmap. I can pass the decoded bitmap straight to setImageBitmap inside the try block. The Display and Point lookups and their imports can go. The IOException path stays as it is, and the comment about closing with no result still applies. I'm not routing the screen size into decodeSampledBitmap, because that would change how the image is sampled, and this is meant to be a pure cleanup.

CropImageView gets the same treatment. The "+ 0" offsets in drawCircle come out. getSelectedMap returns the createBitmap result directly instead of going through a temporary. The unused width read in onMeasure is dropped. No behaviour should change. A quick manual check is enough: a crop should still come out square from the same region, and a URI that fails to decode should still close the activity with no result.